The list adapters are cluttered with casts on every view lookup in their holders, like `(TextView) itemView.findViewById(...)`. The IDE flags these as redundant because the build targets a platform where `findViewById` is generic and infers the return type from the field it is assigned to. The poster cache method is also misspelled `getDawable`, and callers copy that into local variable names. The wanted outcome is holder setup and poster binding that read cleanly, with no redundant-cast warnings and correctly spelled names. Runtime behaviour should stay the same.

In the schedules adapter's `ItemViewHolder`, each of the ten views, from `tvTitle` through `tvAirDateRemains`, is looked up with an explicit cast to `TextView` or `ImageView`. With the generic `findViewById` signature, the compiler already infers the target type from the field, so every cast is noise and shows up as a lint warning. In the bind code, the poster comes from `mPostersCache.getDawable(current.getPosterUrl(), mIgnoreImages)` into a local named `dawable`. If it is null, the placeholder `R.drawable.poster` is shown; otherwise the drawable is set. When `isCanShowImages()` is false, the poster view is hidden with `View.GONE`.

I'm dropping the casts and leaving the lookups as plain `findViewById` calls assigned to typed fields. This depends on the generic signature being available, which I take to be why the warnings appear. The field types drive inference, so the fields must stay declared as `TextView` and `ImageView`. The spelling fix can't stay local: `getDawable` is a method on the posters cache, so I rename it there to `getDrawable`. I also have to update every caller in the same change, or the build breaks. The callers include the catalog adapter, the trendings adapter, which uses its own `imageCache` field, and the new-series adapter, which uses a single-argument overload. That means both overloads need renaming. I'll also search for any other callers the compiler would reveal. Adding a correctly spelled alias and keeping the old name would just leave two names for one thing, so a straight rename is cleaner.

Other adapters get the same cast cleanup. In the episodes adapter, some multi-line lookups may keep their casts for now. Those are harmless, and I may tidy them later. Behaviour must not change. A test, or a quick manual check, should confirm that the holders still bind the right view types and that a null drawable from the cache still shows the poster placeholder.